Mirroring data between a table and its espelho table fails when the source table has a field that the espelho table does not have. That field's lookup finds nothing and the read or write crashes. Fields missing from the espelho table should be skipped, the same way explicitly ignored fields already are, so mirroring works between tables whose field sets only partly overlap.

In both the read loop and the write loop of SysEspelho, I walk the formatted fields of sysTabela, skip names found in sysCamposIgnorados, and then ask sysTabelaEspelho.getSysCampo(sysCampoNome) for the field with the same name. The code calls criaSysValor on whatever comes back. When the espelho table has no field with that name, the lookup probably returns null and the call fails. The only way around that today is listing every such name in sysCamposIgnorados, which is fragile.

The fix is a null check right after each lookup, with continue, matching how ignored names are handled. I'll update the comment to say that missing names are neither read nor written. In the write loop the source value is already loaded before the lookup. That is harmless, but the skip still has to happen before anything touches the espelho record. I could have thrown a clearer error instead, but partial overlap looks like a legitimate setup, so skipping fits better. A test should use an espelho table missing one field and check two things: mirroring in both directions completes, and the shared fields still carry their values.